The autohost presenter tests no longer compile because `findViewById` lookups are now treated as possibly null, so assigning or dereferencing them directly is rejected. The tests should build again and fail clearly if a view is missing, with the same behaviour checks as before.

In the priority presenter test, the local helper `row` declares a non-null `View` return type but returns `view.contentView.findViewById(id)` directly. `checked` then reads `isChecked` straight off the `RadioButton` lookup. The lookup's result is probably now seen by Kotlin as nullable, likely from nullability annotations in the platform or AndroidX APIs, so both the return and the dereference are type errors. The list-edit and list-search tests have the same problem and need the same treatment.

I'll assert non-null with `!!` at each lookup. A missing view should make the test fail loudly at the lookup. A safe call would hide a broken layout, and `requireViewById` may not be available at every API level the tests run against. One detail matters: once `!!` is applied, the expected type no longer drives inference, so I have to spell out the type argument, `findViewById<View>(id)!!` and `findViewById<ImageView>(...)!!`. The assertions themselves stay the same: ordered checked and random unchecked at first, then the click behaviour.